Several custom views read their XML attributes through an import alias, StyleableAttrs, for R.styleable, even though they also import R directly. This gives two names for the same styleable arrays, which is confusing. Use one consistent name throughout, with no change in behaviour.

In CampfireTileExpandableRow, readAttributes passes StyleableAttrs.CampfireTileExpandableRow to obtainStyledAttributes, and the comment about index order names it the same way. The file already imports au.com.brirenix.mobile.R and uses R elsewhere, so the alias only adds a second spelling for the same array. Sibling views do the same thing: CampfireTileRow even mixes StyleableAttrs.CampfireTileRow with R.styleable.CampfireTileRow_accessory in one call. I'll drop the alias import and write R.styleable directly. That is the smallest fix, and it matches how the code already refers to attribute indices and R.attr.

The other files need the same treatment. CampfireModalHeader imports only the alias, so there I replace it with the plain R import instead of just deleting it. I also update the comments so they don't name something that no longer exists. The hard-coded indices, like getText(2) for showMoreText, stay as they are, since the arrays themselves don't change. There is no runtime behaviour to test. A successful compile of each view confirms that nothing refers to the old alias.